The update-config and ads-config requests in MainService handle their results by overriding the consumer's accept directly. That skips whatever shared handling the NoOpConsumer and ErrorConsumer base classes provide for results and failures. These two requests should get the same base handling as other subscribers, while keeping their current response checks and self-disposal on failure.

Today both subscriptions in MainService pass anonymous NoOpConsumer and ErrorConsumer subclasses that override accept outright. The update-config callback checks updateBean.code == 200, reads the CourseResponse and logs it. Its error callback disposes updateConfigSubscription. The ads-config pair does the same with AdsConfigResponse and adsConfigSubscription. Because accept is replaced wholesale and never calls the parent, any common behaviour in the base classes is silently bypassed. The base classes probably route accept through overridable onNext and onError hooks, and that needs a look before I rely on it. The right move is to override those hooks and call super first, so the shared handling runs and then the service-specific logic follows. Calling super.accept inside an accept override would also work, but it keeps subclasses tied to the raw entry point and is easy to forget.

Edge cases: the error callbacks must still dispose their own subscription after super runs, so a failed request holds nothing until the next UPDATE_CONFIG. The non-200 paths stay as they are. I should grep for other anonymous NoOpConsumer and ErrorConsumer subclasses that still override accept. A test should confirm that the base onError handling and the disposal both happen on failure, and that a 200 response still reaches the existing logging.